Leaving ShopRelateActivity for NavigationTabActivity, either by the normal exit path or by the early-return path in the other handler, should wipe the back stack and start the tab screen fresh. Today stale screens can remain, so pressing back reaches screens the user should no longer see.

ShopRelateActivity sends the user to NavigationTabActivity from two places: a method whose comment talks about clearing earlier screens, and a handler that returns false. Both build the intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The platform documents that FLAG_ACTIVITY_CLEAR_TASK works only when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the system ignores CLEAR_TASK. What remains is only CLEAR_TOP, which clears nothing unless NavigationTabActivity is already on the stack. That is probably why the user can press back into stale screens.

My fix is to add FLAG_ACTIVITY_NEW_TASK at both call sites. I will not rely on calling finish() or finishAffinity(), because the intent here is clearly a fresh task. I will keep CLEAR_TOP because it is harmless. Other places that use CLEAR_TASK without NEW_TASK still need a look. A test should start NavigationTabActivity through each path, press back, and confirm the app exits instead of returning to ShopRelateActivity or the screens before it.